The search screen's controller no longer compiles against the current search list item. The item class has moved to a different package and its setters have been renamed. The recent-lots list needs to build and behave as before: tapping opens a lot, deleting removes a recent entry, and swiping is allowed only in alternate mode.

Right now SearchController imports SearchLotItem from app.core.common.screens.search.item. It calls id(lot.id), onItemClicked, removeRecentItem and enabled(isAlternate) on it. The model it should be using is probably SearchLotModel in search.view.item. That model names the same hooks onItemClick, onDeleteClick and swipeEnabled, and its id setter needs a Long, so lot.id has to be converted with toLong(). I'll import it under the alias SearchLotItem, which leaves the body of the controller readable and keeps the edit small. Renaming every use would touch more lines for no gain.

The other adapters follow the same pattern. AuctionsAdapter also aliases its model and converts its id with toLong(). I still need to check that onDeleteClick has the same meaning as the old removeRecentItem callback. I also need to check that swipeEnabled is the property that used to be called enabled, not something else. A test should confirm that tapping a lot still calls onItemClicked and deleting still calls removeRecentItem. It should also confirm that swiping works only when isAlternate is true, and that each lot gets its own stable id.